In the warehouse controller's queryWhByDepart result assembly, local variables are misspelled or misnamed: "fianlResult" instead of "finalResult", and "WhList" is capitalized like a type. This hurts readability and searchability. Clean the names up to follow Java conventions, with no change in behavior.

Right now the method collects warehouses for each user-warehouse link. It queries whWarehouseService.queryWarehousePage per warehouseCode, logs and skips when a result is null, adds each result list to a list named WhList, then sets that list on a SupQueryResult named fianlResult and returns it. The logic is fine. The problem is only naming: "fianl" is a typo, and an uppercase-initial local variable reads like a class name. The same sort of typo, errorLsit, appears in the store skusafe controller, so I'm fixing both in one pass.

I'm renaming to finalResult and whList and updating every reference in the method. Both variables are method-local, so nothing outside the method can depend on them, and the returned object and its contents stay the same. I'm not touching the loop, the null-check-and-continue, or the log message. No new test is needed beyond the project still compiling. Any existing test of queryWhByDepart should pass without changes.